After the home screen is recreated, for example after a rotation or after the process is brought back, the screen misbehaves in two ways. A file picked through the open-file flow is sometimes not handled when the activity returns. The tab refresh logic also acts on fragment instances that the pager never shows, so the visible tab does not update. The wanted outcome is that a picked file is always processed when its result arrives. Refreshes should reach only the fragments that are actually displayed, and should not fail when no fragment is attached yet.

At the moment onActivityResult only stores the result in activityResult_. It relies on onRestart to process it, on the assumption that onRestart runs after the callback. That order is not guaranteed: the result can arrive after onRestart, and then the open-file result is never processed. For request code 9999, which is the open-file request, I will call mOpenFileDelegate.checkAndHandleOpenFileResult(transportDelegate_) directly from the callback. I will clear activityResult_ in a finally block so that onRestart does not handle the same result a second time, even if the handler throws. Other request codes keep the stored-for-later path, so onRestart still needs a look to confirm it tolerates a null activityResult_.

findFragmentByIndex returns adapter_.getItem(index), which reads the list built in onCreate. After a recreate, FragmentPagerAdapter restores the old fragments from the FragmentManager and never uses those list entries. The list therefore holds fresh instances that are never shown. I will override instantiateItem to write the fragment the pager really attaches back into mFragments. findFragmentByIndex will also return null when the fragment is not added. That covers the refresh fired by setCurrentItem in onCreate, before anything is attached. The fragment loads its own list in onStart anyway. Callers of findFragmentByIndex probably need checking to confirm they handle null.

Tests should rotate the activity and check that a refresh reaches the visible fragment. They should also deliver an open-file result after onRestart and check that it is handled exactly once.